The general-purpose two-value holder used all over the codebase has a name that says nothing about what it is or how to treat it. It is used for map entries in lookup tables, for multi-value returns such as a converted date and time, for a zone and its end index, and for preset day sets. Readers can't tell from the name that either part may legitimately be null, so call sites get misread. I want it under a name that states what it is and that its parts can be null, applied consistently everywhere, with no change in behaviour.

Right now `ZoneParser` leans on the `Pair3` type in two ways. It builds its lookup tables from arrays of pairs: `abbreviationPairs`, `ambiguousPairs` and `cityPairs` go through `MapUtils.toLinkedMap`. It also uses pairs as return values. `parseRange` returns (ISO date, "HH:mm"). `parseZones` returns (cleaned text, zone info). `matchZoneAt`, `parseLeadingZone` and `matchZone` return (zone info, end index). The same type turns up in other classes too: `TimeZoneAbbreviations` passes pairs to `MapUtils.mapOf`, `EventParser2` fills a 19-slot array of key/value entries, and `ScheduleUi.dayPresets` holds (day set, label) pairs that it later casts back and reads through `preset.first`.

The trouble is only the name. `Pair3` gives no hint about why the "3" is there or what contract the type has. Nullability is the part that matters in practice. `EventParser2` stores `JsonScalar.NULL` values in entries. The `TimeZoneInfo` objects carried inside zone pairs hold null fields. `parseZones` pairs the cleaned text with whatever `zoneInfo` ends up holding, and that is probably null when no zone is found. A reader should not have to trace each caller to learn that a component may be null. The type's name should say so.

I could have kept `Pair3` and added a second, better-named type alongside it. That would leave two interchangeable pair types in the project and a long tail of mixed usage. I could also replace each use with a small purpose-built record, for example a zone-match type with `zone` and `end`. That is a much bigger redesign, and it touches the semantics of `MapUtils.toLinkedMap` and `mapOf`, which take pairs generically. A straight rename to `NullablePair` keeps every constructor call, field access (`first`) and map-building helper working exactly as before. It only makes the intent readable, so I am going with that.

The rename has to be complete. It needs to reach declared types like `NullablePair zoneData` and `NullablePair result`, the array types `new NullablePair[...]`, and the casts such as `(NullablePair) presets.next()` in `ScheduleUi`. A stale cast would compile only if the old class still existed, and it would then throw at runtime. The pair class itself and every other file that builds or consumes pairs also need the change. I still need to check `MapUtils` and anything else that names the type in signatures. I will search the whole project for `Pair3` afterwards, including comments and any string that might mention the class name. I also need to confirm that `equals`, `hashCode` and `toString` on the class carry over unchanged, because `mapOf` and `toLinkedMap` probably rely on them or on field access.

Null handling is an edge case to keep an eye on. `matchZoneAt` still returns a bare null when `matchZone` finds nothing, which is different from returning a pair that contains nulls. Callers like `parseZones` check `zoneData == null` and `continue`. The rename must not change that distinction.

Tests should show that nothing moved. `parseZones("Fri 3pm EST")` should still give ("Fri 3pm", the EST zone). `matchZoneAt` on "3pm  EST" with start index 3 should still report end 8. "GMT+2" should be taken whole by the GMT offset pattern, not cut to "GMT". Ambiguous abbreviations like "IST" should still yield a `TimeZoneInfo` with candidates and a null id. The linked maps should keep their insertion order. In `ScheduleUi`, the Mon–Fri set should still map to "Weekdays", and a partial set such as {Mon, Tue} should still match no preset.